The viewport accessors on Projection are named backwards: the ones called width and height return the viewport's corner, and the "origin" ones return its size. Every caller, including TexturedSurface's texture copy and buffer setup, reads as if it passes size first and corner second, when the values actually arrive in glViewport's corner-then-size order. I want the accessor names to say what they return, with no change in what gets rendered or copied.

Projection keeps its viewport in a MutableIntRect. The min fields hold the corner and the max fields hold the size. Today getWidth returns getMinX, getHeight returns getMinY, getOriginX returns getMaxX and getOriginY returns getMaxY. So in TexturedSurface, copySubImage, copyImage and both SubTexture constructors get corner x, corner y, width, height in that order, which is probably right, but the names say the opposite. The values are correct and only the names mislead, so I won't reorder the arguments at the call sites, because that would change behavior. I'm renaming the accessors to getX, getY, getWidth and getHeight, matching what each one returns, and updating every caller so the same values go to the same parameter positions.

The risk is that getWidth and getHeight survive as names with a new meaning, so a missed caller still compiles and quietly reads the wrong field. Every use has to move in one sweep. That covers TexturedSurface here, glViewport in RenderState, the positive-size check in RenderThread, the bounds and zero-size check in PerspectiveProjection, and the Projection doc comment. Any other callers in the project still need a look. A test should build a Projection whose corner and size are all distinct non-zero values. It should check that getX and getY return the min fields and getWidth and getHeight return the max fields. It should also check that TexturedSurface copies and wraps the same region it did before the rename.